The generated-style binding classes no longer line up with the shared adapter layer and base bindings. The article detail binding still stores and reads the article through the old `mArticle` field and calls the top-bar adapter under its old name. It should use the current `article` field and the current title adapter so it compiles and behaves as before. The same holds across the other binding classes that call these adapters.

The article detail binding keeps its view model in `mArticle`. `setArticle` writes it and then marks dirty flag 0x8. `executeBindings` and the click handler each take a local copy from it, and when flags 0x19 are dirty it sets the top bar title through `ViewBindingAdapters.setTopBarTitle`. The parent binding and the adapter methods are being renamed across the project. The view model field becomes `article`, and the title adapter becomes `setTitleText`. So these references have to follow or the class won't build.

The locals in `executeBindings` and the click handler are already named `article`. I have to read the field as `this.article`, or the local would shadow it and read itself. The dirty-flag logic, the null check at click time and the full-invalidation listener setup stay as they are. The same renames reach other bindings: the top-bar calls in the shop cart, worker order, case detail and home plot bindings, and the field renames in case detail. There are also paired adapter renames, such as `bindCheckBoxChecked` to `setCheckBoxListener`, `loadImage` to `setImageXY` and `setDrawableTop` to `setDrawableTopRes`. The home plot date and title calls move from `DataBindingAdapters` to `ViewBindingAdapters`, and its grid binding moves the other way. I still need to confirm each new adapter takes the same arguments. A test should check that setting an article updates the title and read count, and that a click with no article does nothing.